Every app-level Robolectric test repeats the same setup: a local server over sample-data, the spark.server property, and a Spark activity, plus the same waitFor loop. Tests also leak Spark's shared cache between runs. Tests should share one setup and each should start from a clean cache.

Right now SparkTest, UpdateFlowTest, PlayerStateTest and LiveTvFragmentTest each hold their own LocalServer and Spark fields. Each starts a LocalServer on sample-data at port 0, sets the spark.server system property, builds the activity, and in @After stops the server and clears the property. Each also has its own copy of waitFor, which polls up to 200 times with a 25 ms sleep and main-looper idle. That duplication also hides a shared-state problem: Spark.cache is static, so whatever an earlier test stored under the shared "" key carries over into the next test.

I am moving all of this into an abstract base class that tests extend. Its @Before resets Spark.cache to a fresh MemoryCache before the server starts, and its @After cleans up. JUnit runs a superclass @Before before the subclass's own, so the subclass methods can rely on spark and server already existing. The subclass methods need names that differ from the base's, otherwise they override it. SparkTest's start becomes empty. LiveTvFragmentTest keeps its @After only to reset restrictedUnlocked. I am raising the waitFor limit to 400 iterations to leave slower flows more headroom.